When changing the email fails, this dialog screen still closes with RESULT_OK, exactly like a successful change. The calling screen cannot tell the two apart and may act as if the email changed. A failure should close with a cancelled result instead.

Right now the activity wires observers on its view model. The getRequestOtpSuccess observer and the failure observer after it each build an empty Intent, call setResult(-1, intent) and finish. The comment above them even documents that both paths end with -1 (RESULT_OK) and no extras. Only the OTP message path puts "new_email" in the result. So for the caller, a failed change is indistinguishable from a successful one. That is the bug.

I'll have the failure observer call setResult(0, intent), which is RESULT_CANCELED, and leave the success path at -1. I could attach an error extra and keep RESULT_OK, but the standard cancelled code is the cleaner signal, and it keeps the "no extras" contract. The comment needs rewording to match. I still need to check each onActivityResult caller. Any that treat every return as success, or check only for "new_email", may now take a different branch.

A test should pin down three things:
- The failure path returns result code 0 with no extras.
- The success path still returns -1 with no extras.
- The OTP path still carries "new_email".